The fill-info screen has two BLE problems. When it is closed, the notification subscription on the connected device stays active. And when the delete flow runs while no device is connected, the progress dialog never goes away, leaving the user stuck. Both should be cleaned up.

This activity subscribes to notifications on service 0000fe01 with characteristic 0000fe04 on the first device in BleManager's connected list. Nothing unsubscribes when the screen is destroyed, so the subscription and its callback outlive the activity. I'll override onDestroy so it calls stopNotify on that same device with the same UUID pair before super.onDestroy. I'll guard this with a check that getAllConnectedDevice is non-empty, because calling get(0) on an empty list would crash.

Separately, the method that registers deleteNotifyCallback only does so when a device is connected. It has no else branch. The progress dialog was probably shown earlier in that flow, and with no device the callback never fires, so the dialog stays up. An else branch calling dismissProgressDialog fixes that. A test should cover two cases. Destroying the activity with and without a connected device must not crash, and it must call stopNotify only when a device is connected. Triggering the delete flow with no device must leave no dialog showing.